Asking whether a program has a time-shift recording shouldn't be an error. Today, `getTimeshiftRecording` throws a checked `RecordingNotFoundException` when none exists, so every caller that only wants to check must wrap the call in try/catch. "No recording" is a normal answer and should be reported that way, without the checked exception.

Right now `getTimeshiftRecording` goes through `getRecordings()` and returns the first item whose type is `RecordingType.TIMESHIFT` and whose program id matches. If nothing matches it throws `RecordingNotFoundException`, and that exception is part of its signature. The media-resources method further down calls it for the recording's media resources, and catches that exception to rethrow it as `ProgramNotFoundException` with the same message. That is control flow by exception for an ordinary result. I'll have it return null instead, note that in the Javadoc, and drop `RecordingNotFoundException` from the throws clause. `Optional` was an option, but a nullable return is simpler here and I'm keeping to that.

The media-resources method then checks for null itself. When the result is null it throws `ProgramNotFoundException` with the same "No time-shift recording of program …" text, so what its callers see stays the same. Any other callers of `getTimeshiftRecording` probably still catch `RecordingNotFoundException`. Once it is no longer declared, those catch blocks won't compile, so each caller needs a look and a null check in place of the catch. Tests should pin down two cases. A program with no time-shift recording gives null, and one recorded with another type also gives null. The media-resources method should still throw `ProgramNotFoundException` in that case.